When a data label would start left of the plot, it should be pushed clear of the y-axis labels and the axis line. Today the reserved room comes from vaguely named axis size values, and graphs fetch their axes through a setter-named call. Both should read plainly.

In the left-overflow branch, when entry.x + shiftX is left of getRenderArea().x, the label background is placed at the render area's x plus a "legendWidth". That width is getAxis(1).getWidth() plus getAxis(0).getOffset(). The names do not say which part of the axis they measure. What I mean to reserve is the y axis's label column plus the axis line's thickness, so I use getLabelWidth() on axis 1 and getLineWidth() on axis 0. The right-overflow branch and the in-bounds branch stay as they are. Whether those two accessors already exist on Axis, or still need adding or renaming, needs a look.

The same cleanup runs through the graphs. CandleSeries, RangeBarSeries, PointSeries, FunctionSeries and LineSeries call setLabelSide(n) on the marker renderer just to get an axis back, so they should call getAxis(n) instead, as the new AreaSeries does. A test should put a label past the left edge and check that its background starts at render area x plus the y-axis label width plus the axis line width.